The shelf-move flow does not work end to end. Staff should be able to open the move screen from the home scan entry, scan a parcel, enter a new shelf number and confirm. The parcel's shelf number should then be updated after upload. Today this cannot be relied on.

In `sendVerifyCode`, `ExpressPackagePresenter` calls `onJdRefresh()` on the view before it asks the model for `fetchJdInformation`. It calls `onJdRefreshEnd()` in both `onSuccess` and `onError`. The move screen uses this presenter through the `JdPackageView3` contract. That screen's scanner calls and the model's subscription are being brought in line with the APIs they actually use. Those view-state callbacks probably need the same treatment, so they match the contract the view implements. I still need to look at how `JdPackageView3` defines them.

I will signal the start of a request with `showJdEmpty()` and the end with `onJdRefresh()`. This stays symmetric: both `onSuccess` and `onError` end the state the same way. `onSuccess` also still copes with a null `Information`, and `onError` still shows the toast. I will keep the `isViewAttached()` guards. The home fragment needs an `ll_scan` click that opens `RemoveActivity`. A test should open the move screen from home, set shelf "B7", scan a waybill, confirm, run the upload service, and check that the parcel's shelf becomes "B7".